The swipe-completion handler does not fit the direction type that the rest of the swipe and pager code passes around. It declares its direction field and constructor parameter as `app.swipe.SwipeDirection`, so callers that hold the project's other direction type probably cannot build it without a conversion. The handler should take that shared direction type and keep behaving the same: mark the card dismissed for every swipe, and start audio playback only for a right swipe. This matters because the surrounding swipe code is moving onto one consistent set of types.

Today `SwipeActionHandler` stores a `SwipeDirection` and, in `invoke`, sets `dismissedState` to `TRUE` every time. When the direction is `SwipeDirection.Right`, it launches `PlayAudioCoroutine` on the same `scope` through `Xa.C_2.v`. That launch is not awaited, so `invoke` returns at once. The direction type is the problem. Nearby code is changing around it: `PlayerPrepareJob` now builds this handler directly. The direction the handler actually receives is `e_2` from `q8`, a name whose meaning is unclear to me, and it is probably what the callers have in hand.

I am retyping the field, the constructor parameter and the comparison to `e_2`, with `e_2.Right` standing in for `SwipeDirection.Right`. I prefer this to a mapping step inside `invoke`. A mapping would add a second place that can disagree on what "right" means, and a plain identity comparison against one enum constant is the simplest form. I need to confirm that `e_2` really has a `Right` constant with the meaning I expect. I also need to check whether the value `PlayerPrepareJob` passes as `priority`, which is typed `PagerDirection`, matches `e_2`, or whether that call site needs its own adjustment.

The other parameters stay as they are: the scope, the states, the index, the navigation handler, `PagerState` and `MediaPlayer`. A test should pin down three things. A right swipe sets dismissed and launches exactly one `PlayAudioCoroutine` with the same scope and arguments. Every other direction sets dismissed and launches nothing. `invoke` returns without waiting for the playback work.